When an assortment allocation line is released, createAllocationLine builds the new line with the policy "policy_AssortmentAllocation" instead of the released-allocation policy, so released lines end up governed by the wrong lifecycle. When creation fails with a framework error, the error is only logged and the caller believes it succeeded. Released lines should carry the released policy, and framework failures should reach the caller.

Today createAllocationLine sets psPolicyRAL to "policy_AssortmentAllocation", the policy used for ordinary allocation lines. It then creates the released line with a fixed type, that policy, and empty name, revision and vault. After that it calls addPackAndSetInterface on getObjectId(). Every exception is caught, logged through LogUtil.error and swallowed. So a released line gets the wrong policy, and a failed create or hook looks like success to the caller. The policy value should be "policy_ReleasedAssortmentAllocation".

For errors, I want to rethrow only the FrameworkException after logging it. That is the checked failure the platform raises for a bad create or interface call, so it is the one callers need to react to. I leave the RuntimeException and generic Exception branches as they are for now, to keep the behaviour change small. Because FrameworkException is checked and createAllocationLine's signature declares no exceptions, I still need to add it to the signature, or compilation fails, and then update every caller to handle or propagate it. The doc comment must now say a framework error is thrown, not swallowed. A test should pin two things: a created line carries the released policy, and a simulated framework failure in create propagates out of createAllocationLine without running addPackAndSetInterface.